The login module no longer compiles against the current shared helpers. The navigation helpers are now called on the view and on the NavController, not as free functions that take them as arguments. MainActivity is also not yet part of this build, so a direct class reference to it fails. The confirm-legal screen should build again and still open the main screen after acceptance, with its back and logout navigation unchanged.

ConfirmLegalFragment calls findNavControllerSafe(view, this) and navigateSafe(navController, R.id.action_to_nav_nested_login) in the free-function form. The other login fragments are moving to the receiver form: view.findNavControllerSafe(this) and navController.navigateSafe(id). The helpers in the extensions package have probably been redefined as extensions, so the old call shape no longer resolves. On success it also builds Intent(context, MainActivity::class.java), and that import fails because MainActivity is not in the build yet. I'll switch both navigation calls to the receiver form without changing the logic. logout() still runs first. Then popBackStack() is tried, and only if nothing is popped does it navigate to the nested login graph.

For the activity, I could drop the success branch or route through IRedirectToOverview as OnboardingFragment does. But that would change behaviour on the legal-acceptance path, so I'll keep an explicit intent. It will address the activity by class name, with setClassName on requireContext() and the fully qualified name, keeping FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish. A comment will say why it's by name. The catch is that a typo or a later package move only shows up at runtime. Worth checking that the manifest still declares that activity. A test should confirm the success intent targets that component name with CLEAR_TOP. A second should cover an empty back stack: logout, then navigation to the login graph.